Tapping a prescription in the ZenviLio list currently runs its own inline handler, which logs the prescription-details analytics event, records the tapped prescription as the selected one and opens the prescription details screen. Other screens are moving their click handling to the app's shared click dispatcher, and this copy can drift from it. The prescription tap should go through that shared dispatcher and still behave the same. The fragment should also read the participant through the view model's current accessor.

Today PrescriptionAdapter.onBindViewHolder attaches a lambda to each row. The lambda finds the owning fragment with FragmentManager.findFragment, logs AnalyticsEvent2.PRESCRIPTION_DETAILS, sets viewModel.selectedPrescription and navigates to R.id.prescription_details_fragment. A comment says this mirrors ActionClickListener kind 5. The GoodBuy wallet button, the new selection and option adapters and the new receipt view holder all route through ActionClickListener with a kind number, so the prescription row should too. I'll use ActionClickListener(5, this, prescription) and pass the adapter as the owner. The dispatcher then has to reach the view model from the adapter. Marking viewModel @JvmField turns it into a plain public field instead of a getter, which probably matches how ActionClickListener reads it. I still need to check how kind 5 actually accesses the adapter. Separately, onViewCreated reads viewModel.participantLiveData.get(), and this should become viewModel.participant.get(). That accessor has to exist in ZenviLioViewModel, so the rename there needs confirming too.

Edge cases: each bind must capture the prescription at its own position, which the constructor argument handles. Kind 5 must still log analytics before it sets the selection and navigates. The analytics import may become unused here. A test should tap a bound row and check three things: the PRESCRIPTION_DETAILS event is logged once, selectedPrescription equals that row's item, and navigation goes to the prescription details destination.